The result screen's code is hard to follow because its fields have meaningless short names. The three GIF views are called gv, gv2 and gv3, and nothing in the names says which one goes with a low score, a score of exactly 4, or a higher score. One exit button is called tn. Anyone changing the score-to-animation logic has to trace back through the layout ids to work out which view is which. The fields should have names that say what they hold, and the screen should behave exactly as it does now.

Today the activity looks up three GifImageView fields in onCreate: gv from R.id.gif, gv2 from R.id.gif2 and gv3 from R.id.gif3. It also looks up two buttons, tn from R.id.button6 and btn from R.id.button5, and both call System.exit(0). The gif(View) method picks what to show. When score is 4 it shows gv2. When score is below 4 it shows gv. Any other score shows gv3. Each branch hides the other two views and starts a looping MediaPlayer track stored in mp. So gv is the low-score view, gv2 the middle one and gv3 the high one. The field declaration lists them as gv, gv3, gv2, which makes the numbering even harder to read.

I'm naming the views by the score band they serve: gifLow for gv, gifMid for gv2 and gifHigh for gv3. I keep the declaration order as it is, so it becomes gifLow, gifHigh, gifMid. I rename tn to exitButtonLower because all it does is exit. I leave the layout ids alone (gif, gif2, gif3, button6, button5). Changing those would ripple into the XML. Probably some other file changes as part of this anyway, and that still needs a look. I also leave btn and mp as they are to keep the change narrow. There is one wrinkle: gif(View) takes a parameter it never uses, and onCreate passes in the low-score view. I'll just pass gifLow so the call works the same, and I won't reshape the method here.

This is a pure rename, so the main risk is a slip in the mapping. The worst case is swapping gifMid and gifHigh in one branch, which would show the wrong animation for a score of 4 or above 4. I'll check each branch against its condition. The score-of-4 branch must show gifMid and hide gifLow and gifHigh. The below-4 branch must show gifLow. The else branch must show gifHigh. Every use of tn, including the setOnClickListener call, has to move to the new name or the build fails. Nothing else in the file should still refer to the old names.

A test should fix the score-to-view mapping. With a score below 4, only the low view is VISIBLE and the other two are GONE. With a score of exactly 4, only the middle view is visible. With a score of 5, only the high view is visible. Each case should also start a MediaPlayer. If these checks pass before and after the rename, that shows behaviour didn't change. A compile of the whole project will catch any leftover reference to the old field names.